The option-handling helpers in AbstractExecuteCommand (setArgValue, setArgValues, setOptionValue, setOptionValues and their private overloads) name their validation flag "checkNullANdEmpty", with a stray capital N. The same misspelling shows up in the Javadoc. It looks like a mistake, it makes the code harder to search and read, and new overloads tend to copy it. The parameter should read as "null and empty" consistently in every signature, call and doc comment. Runtime behaviour must not change, and callers should see no difference. While there, one needlessly verbose default-value assignment in the same method could read more directly.

Today every validation-aware helper in this class has a boolean parameter named checkNullANdEmpty. In setArgValue it guards a throw of checkedException when the argument is null or an empty string. In setArgValues it does the same when the list is null or empty. The public and protected setOptionValue/setOptionValues overloads pass it down through a private overload to the full private setOptionValues, which checks it in both the multi-value and single-value branches before falling back to defaultValue. The Javadoc on setArgValue and setArgValues repeats the spelling, so it now describes a parameter by a misspelled name.

The fix is a rename to checkNullAndEmpty everywhere the identifier appears: the declaration in each overload, the forwarding arguments between overloads, the condition checks, and the two doc comments. In Java a parameter name is not part of the method signature, so subclasses calling these protected methods by position are unaffected. Overload resolution does not change either, because no types move. I could rename only the public-facing overloads, but that would leave the private chain inconsistent, and renaming a few and not all would be worse than the current uniform typo. So it is all or nothing, and all is cheap.

The logic stays exactly the same. The conditions keep their current shape. In setArgValue that is checkNullAndEmpty && checkedException != null plus the null/empty-string test. In setArgValues the list test is null or isEmpty. In the private method the empty computation still uses values.size() == 0 in one branch and value.toString().length() == 0 in the other. I am deliberately not touching these small inconsistencies between equivalent empty tests. Unifying them is tempting, but it would mix behavioural review into what should be a mechanical change.

The one non-rename edit is in the trailing fallback of the private setOptionValues. In the single-value branch it assigns defaultValue to a local named value and immediately passes that to command.setValue. Passing defaultValue directly is identical in effect and removes a local that shadows nothing useful. The multi-value branch, which wraps defaultValue in a list, stays as it is.

Other files might mention the old spelling, for example a subclass overriding one of the protected methods with its own parameter name, or documentation. Overrides compile regardless of parameter names, so nothing breaks. Still, a project-wide search for checkNullANdEmpty is worth doing to keep naming consistent. Since the reported scope is this one file, I expect nothing else needs editing, but the search should confirm that.

For tests, behaviour must be pinned rather than the name. setArgValue should throw checkedException for a null or empty-string value when the flag is true and the exception is non-null. It should store the value as is when the flag is false or the exception is null. setArgValues should throw on a null or empty list under the same conditions. The single-value setOptionValues path with a defaultValue, where the option is absent, should still store exactly defaultValue, which covers the simplified assignment. If such tests already exist, they should pass unchanged, and that is the real check that this is a pure rename.